The animation listener in AlertMessage declares its callback parameters with the placeholder name arg0. That says nothing to a reader and is out of step with the framework's naming. I want descriptive parameter names here so the code reads clearly and matches the naming cleanup done elsewhere in the app.

AlertMessage sets up an Animation with infinite repeat and fill-after, then attaches an anonymous Animation.AnimationListener. Its three callbacks each take a parameter called arg0. onAnimationStart sets the text view to the first message. onAnimationRepeat steps through the messages inside a try block and wraps the index back to 0 after the last one. onAnimationEnd is empty. None of the bodies reads the parameter, so renaming it to animation has no effect on behavior. It only brings the code in line with the platform's own signature names.

This belongs to a wider pass over the app that swaps placeholder or prefixed names for meaningful ones: savedInstanceState in BaseFragmentActivity, intent in SettingMainFragment, dialog in BrowseFragment. No logic changes, so there is nothing new to test. At most, a quick run should confirm that the animation still starts on the first message and cycles on each repeat.